Several methods in the generic entity DAO use local variable and parameter names that say nothing about what they hold, or that mislead. The insert method keeps the new row id in something called "flag". The batch insert takes "objs". The delete-by-key method names its key "url" even though it deletes by any id column. The value-copying helper calls each field value "obj". I want these renamed so the code reads as what it actually does. Nobody should go hunting for a URL or a boolean. Behaviour must stay exactly the same.

The DAO's insert method opens the database through DatabaseManager2, builds ContentValues via putValues with the "create" mode, and stores the result of db.insert in a long named flag, which it returns. That value is the new row id, or whatever db.insert reports on failure, not a flag. The method starts it at 0 and returns it after the finally block closes the manager. A caller reading the signature and then the body would reasonably think it returns a success indicator. So I want the name to say it is the inserted id.

insertAll takes an inverted switch and a list called objs. It walks forward or backward depending on whether inverted equals 0, and the comment explains that the id list is reversed afterwards so ids[i] lines up with the i-th input. The comment refers to the parameter by name, so renaming the parameter to entities means updating the comment in the same breath. Otherwise it points at something that no longer exists. Both loops, forward and backward, index into the list twice, for size and for get, and all of those references move together.

deleteByKey binds its single argument against idColumn, so calling it url is a leftover from some particular use. The honest name is key, matching the method name. Renaming a Java parameter does not affect callers, because arguments are positional. I do not need to touch call sites, though it is probably worth glancing at any callers passing URLs to be sure they still make sense.

In putValues, each annotated field's value comes from f.get(entity) and sits in a variable named obj. The surrounding logic skips nulls, skips the Id field in "create" mode, puts byte arrays as blobs, and otherwise stores toString() text. The existing comment already speaks of "values" and "fields", so calling the variable value makes it read naturally. I keep the instanceof check, the cast and the toString call identical apart from the name.

I am deliberately not changing any logic while doing this. The insertAll reopen-if-closed inside the transaction, the string type tag, and the 0 default stay as they are, because a pure rename is easy to review only if nothing else moves. No public method names or signatures change in a way callers can see. No test needs new assertions, but the existing insert, batch insert (both orders), delete by key, and update paths should still pass unchanged. If coverage is missing, a quick check should confirm three things: insert returns the row id, inverted batch ids still align with inputs, and null fields are omitted on update.